The dashboard's service menu can end up drawn under the top bar that shows the district, so the first menu cells are partly hidden. The menu should sit fully below that bar. The X15 dashboard test should catch the overlap if it comes back.

Today theDashboardShowsMenuBannerCarAndNews logs in and checks that the menu has 10 items, including "停车缴费" and "更多服务". It then waits for the car plate, the hot news and the single carousel entry. Nothing checks where the menu sits on screen, so a layout where the top bar covers the first row still passes. Counting items or finding text cannot catch an overlap. Only a geometric check can.

I take the bar as the grandparent of home.binding.tvDwcitycover, the district label, because that container is probably the whole top bar and not just the label. I compare it with the menu's first child. I read both global visible rects after onScreen and assert that cells.top >= bar.bottom. Touching edges count as fine, and the failure message prints both rects. The parent chain depends on the layout, so if the bar's nesting changes, the test has to change too. I check this right after the menu assertions, before the waits for async content, because the menu is already laid out by then.